The view helpers that let UI tests look up, tap, type into and read views exist only in the forum test base. The account tests and the home tab tests each keep their own private near-copies, named differently (click versus tap, text(v, id) versus v.text(id)). Every UI test should share one set of these helpers so the tests read alike and stay in step.

Right now ForumTest defines at, tap, type and text as extensions on both View and Activity. Only ForumTest's subclasses can use them. AccountTest keeps private Activity.type and Activity.click. HomeTabTest keeps a private View.at and a two-argument text(v, id). These are the same operations under different names and shapes. The cause is simply that the helpers live one level too low. ForumTest, AccountTest and HomeTabTest (through HomeBase, probably) all sit under AppTest.

I'll lift the eight extensions into AppTest unchanged, with a short doc comment, and move the View, Activity, EditText and TextView imports along with them. ForumTest then drops its copies and the EditText and TextView imports they needed. I won't just make ForumTest's copies public, because the other test classes don't extend it. AccountTest loses its private type and click, so its click calls become tap. It keeps item, toast and next. HomeTabTest loses its private at and text, and its calls become root.text(id). Its unused TextView import goes, and AccountTest's EditText import goes too. A private member with the same signature would shadow or clash with the inherited one, so every duplicate has to go. No behaviour changes. The existing tests simply need to compile and pass as before.